Number fields in the app need a shared way to read what the user typed. Today there is no common helper. Text in a comma-decimal locale, such as "1,5", is not read as a number, and values beyond a field's limits are not held in range. We want typed text turned into a whole or decimal number, limited to a maximum or a min–max range, with nothing returned when the text holds no number.

The shared string utilities have key-name converters but nothing for reading numbers, and the time fields accept the locale's decimal separator as a key. I'll add small top-level helpers beside the existing ones. Each trims the text and returns null when it is not a number, so the caller can tell "nothing valid" apart from a value. A valid value is clamped with coerceAtMost or coerceIn rather than rejected, so the field settles on the limit instead of refusing the edit. Bounds stay Int for both variants because callers' limits are whole numbers.

For decimals I replace the default locale's decimal separator from DecimalFormatSymbols with '.' and then call toDoubleOrNull. A '.' typed in a comma locale still parses. Grouping separators are not handled, and digits are probably read only as far as toDoubleOrNull reads them, so the "locale's digits" wording needs a check. coerceIn throws when min exceeds max, so callers must pass ordered bounds. Tests should cover blank and non-numeric text returning null, surrounding spaces, clamping at both bounds, and "1,5" under a comma locale and under a dot locale.